When a login reply cannot be parsed, for example because a required key is missing, JsonLoginUtil.jsonToObject and JsonUtil.LogInBeanjsonToObject return the bean from that instance's previous call. A stale login result can then pass for the current one. A failed parse should return null.

Both parsers keep the result in a field: content in JsonLoginUtil and mLogInBean in JsonUtil. They return that field after the try block. When a JSONException is thrown, the catch only prints the stack trace, so the field still holds the earlier bean. A reply that is refused and then followed by a malformed one hands back the refused bean, still with data "null". Callers cannot tell this from a real reply. I clear the field to null inside the catch. I do this instead of turning the field into a local because other code may read the field, which needs a look, and clearing it keeps the single return. The javadoc on both classes currently documents the old behaviour and has to be reworded.

The tests pin the new contract. JsonLoginUtilTest parses a refusal and then JSON missing a required key, and expects null rather than assertSame against the refusal. JsonUtilTest expects null after a good parse followed by a reply lacking Data. Non-JSON input on an instance's first call already gives null and should keep doing so.